The custom views read their XML attributes by hard-coded positions such as 0, 1, 2 and 3 in the styleable arrays. If the attributes in a declare-styleable are reordered or added, these views quietly read the wrong values, so icons, backgrounds or text sizes come out wrong with no error. Attribute lookups should stay correct whatever order the attributes are declared in.

In MISASpinner, the TypedArray from obtainStyledAttributes with R.styleable.MISASpinner is read at literal indexes. Index 1 is the left icon, 2 the dropdown icon, 0 the root background and 3 the text size, which feeds both hasValue and getDimension. These numbers are correct only while the declare-styleable keeps its current attribute order. The other custom views follow the same pattern. IconButton even has a comment saying its indexes 0 to 5 must match the attribute order. I could renumber the literals whenever the XML changes, but that is exactly the fragile coupling causing the problem. The generated constants R.styleable.MISASpinner_spnLeftIcon, _spnDropdownIcon, _spnBackground and _spnTextSize already encode the right positions, so I'll use them.

Defaults and behaviour stay the same. The -1 fallback for the icons, the font_size_normal fallback and the COMPLEX_UNIT_PX application are unchanged. The same substitution applies to IconButton, IconButtonBadges, EditTextConditionSearchView and MISAAutoCompleteTextViewSearch, and probably to other views that read attributes by number. That IconButton comment about indexes matching the attribute order will be stale afterwards and should probably be reworded or removed. A test could inflate each view from XML that sets every attribute and check that each value lands on the intended property. Ideally it would also do this with a reordered styleable.